When the logo bitmap has odd width or height, the logo overlay filter fails while uploading its texture, because the second upload writes the bitmap at an offset where it no longer fits in the texture. Logos of any size should upload and render correctly.

The setup path creates a texture, calls GLUtils.texImage2D with the full `logo` bitmap, then calls texSubImage2D with the same bitmap at an offset of `logo.getWidth() - logoWidth` by `logo.getHeight() - logoHeight`. The comment says that offset comes from trimming to even dimensions. So when the bitmap's width or height is odd, the offset is probably 1. The texture was sized by texImage2D to the bitmap itself, so writing a full-size bitmap at any nonzero offset runs past the texture's edge. GL probably rejects that with GL_INVALID_VALUE, which the following checkGlError would then catch.

The sub-image region has to lie inside the texture, and only origin 0,0 fits a bitmap of the texture's own size. So I'm setting both offsets to 0. I'm not trimming the bitmap to fit the offset, because that would drop logo pixels. The second write is now redundant, but I'll leave it in place and only fix the offset. A test should upload a bitmap with odd dimensions and check that no GL error is raised.